In the drag-pin overlay's constructor, the drawable taken from the drag ImageView goes into a local named `drawable1`. That name sits next to the `drawable` parameter and hides what the variable is for. It should have a descriptive name so the sizing code is easy to follow, with behaviour unchanged.

The constructor stores the `drawable` parameter as `marker`. It then looks up the drag ImageView by `R.id.drag` and keeps that view's drawable in a local called `drawable1`. From `drawable1` it computes `halfWidth` as half the intrinsic width and `markerHeight` as the intrinsic height. The comment explains that the drag image's bottom centre lines up with the anchor point. Someone reading `drawable1` right after `drawable` could easily think the two are related, or that the measurements come from the marker. In fact they come from the drag image. I'll rename the local to `dragDrawable` so the name says where the values come from.

This is only a rename of a local variable inside one method. Nothing outside the constructor can refer to it, and the arithmetic and field assignments do not change. The listener class is getting the same treatment, with `l` becoming `elapsed` and `d` becoming `distanceKm`. A new test adds little here. The main thing to confirm is that the project still compiles and the pin still lines up with its anchor.